The settings tests for Issue 18 cover the lock password, log out, delete account and help, but nothing checks that the alarm switches (push, sound, vibration) and the miles/kilometres switch are remembered. A user who turns these off expects them to stay off the next time Settings opens, expects turning push back on to reach the server, and expects distances on other screens to follow the chosen unit. Add coverage so that a regression in saving or applying these choices is caught, and update the test class description to mention alarms and distance unit.

The settings test class already drives the settings screen through the Host helpers, using calls like Host.fromMenu, Host.open and Host.settle and a click helper, and reads server-side records with Host.data. Its existing cases stop at help: the last one checks that the help WebView is visible and loads a URL ending in "/page/agree". No case looks at the four ToggleButtons tbtn_setting_alarm_push, tbtn_setting_alarm_sound, tbtn_setting_alarm_vibration and tbtn_distance_miles, so losing those choices between visits, or failing to apply the unit elsewhere, would pass unnoticed. Only the test file changes, so I am pinning down behaviour the app should already have. I will also extend the class comment so it names alarms and the distance unit.

For readable assertions I'll add a small checked helper that walks a list of toggle ids and builds a string such as "on on on on". One string comparison shows all four states in a single failure message, which is easier to read than four separate asserts. I set an app version through prefs.putAppVersion first, probably so that no version prompt gets in the way when the screen opens from the menu.

The scenario starts with all four toggles on. I turn sound off, then push off. Turning push off should take vibration off with it and record push_yn N in MEM_0010. Then I turn miles off. Opening a fresh SettingActivity and settling must show all four off. Turning push back on there must leave push_yn as "Y" in the STS_0010 record. That checks the state is both restored and sent, not just shown locally. The order matters: sound goes off on its own before push, so after the reopen its off state comes from its own change, not from the push cascade. Vibration has no separate click, so its off state depends on the cascade.

Last, the unit has to reach another screen. I place a second member, Mina, at latitude 37.4 and longitude 126.978; the note beside her record puts her 11.5 miles away. I open WhoAreYouActivity for her with reg_gubun "F" and check that txt_whoareyou_user_local reads exactly "19.0 km". That pins the unit suffix and the one-decimal format after miles is turned off.